The phone-binding view in the trading login flow (WeituoBindPhoneView) does not follow the app's skin when the user switches themes. Its text, hint, button, divider and background colours, and the enabled, disabled and countdown colours of the verify-code and bind buttons, stay the same no matter which skin is active. The button backgrounds do change with the skin, so the screen ends up looking inconsistent, for example in a dark skin. Every colour on this view should come from the active skin, the same way the skinned drawables already do. The same fix is needed in the sibling login views and dialogs.

Today every colour in WeituoBindPhoneView is resolved through HxThemeManager.getColor(getContext(), …). That covers applySkin, setBindButtonEnabled, setVerifyCodeButtonEnabled, the countdown start that sets weituo_button_unclickable, and the reset path that restores the blue or gray state once remainingSeconds reaches 0. The drawables next to these colours are already fetched through SkinManager.getInstance().getDrawable. So backgrounds follow the active skin but text and line colours do not. That mismatch is why the view looks wrong after a theme switch.

The likely cause is that getColor reads the colour resource directly from the context, while getSkinColor goes through the skin layer. I still want to confirm this in HxThemeManager, but the codebase already points this way: HstongVerifyPhonePresenter uses getSkinColor for its red error tip and getColor for the blue tip right beside it. That reads like a half-finished migration, not a deliberate split.

I could override colours per skin by hand, or listen for skin changes and re-tint individual views. Both are heavier than needed. The simplest consistent fix is to replace every HxThemeManager.getColor call in this view with HxThemeManager.getSkinColor, keeping the same resource IDs and call sites. Nothing about when colours are applied changes. applySkin still sets the initial palette and then calls setBindButtonEnabled(false) and setVerifyCodeButtonEnabled(false), and the text watchers still toggle the buttons. The only difference is which source answers the colour lookup.

Edge cases are mostly about state transitions. The countdown deliberately bypasses setVerifyCodeButtonEnabled so it can use weituo_button_unclickable. That call has to move to getSkinColor too, otherwise the countdown text drops back to the unskinned colour. The reset branch checks CommonUtils.isMobileNumber(phoneEdit.getText()) && remainingSeconds == 0 and chooses between the blue and gray colours. Both branches need the skinned lookup. Any code typed during the countdown is still cleared there, and I am not changing that. If a skin does not define one of these colours, I expect getSkinColor to fall back to the default resource. I should check that before relying on it, because several of these IDs, such as weituo_login_component_viewgrounp_background, may only exist in the base resources.

The same pattern appears in the neighbouring components, and they need the same swap so the login screens stay consistent: WeituoPhoneLoginView (its countdown text, next button, and theme setup), HstongVerifyPhonePresenter (the get-code button, the non-error tip, and bindDialogView), and HKUSYYBSelectView.initTheme. Other files probably have leftover getColor calls as well. A search for HxThemeManager.getColor across the trading login module is worth doing, so no single widget keeps the old behaviour.

For testing, I want to show that under a non-default skin each coloured element of WeituoBindPhoneView gets the skinned value and not the raw resource. That means phoneEdit and verifyCodeEdit text and hint colours, the three divider lines, the view background, and the bind button in both states. It also means the verify-code button in its enabled state, its disabled state, during the countdown, and after the reset. The default skin should look identical to before. A manual pass should switch skins while a countdown is running and after it ends, to catch any path that re-applies a colour without going through the skin.